The test methods in this class carry numbered prefixes such as j1_ and j2_, as do tests in the wall, item and block test classes, and one class comment says "J5". These labels mean nothing to a reader and clutter the test reports. The tests should be named only for the behaviour they check, so each name stands on its own.

In LoadTest the two test methods are j1_loadingRegistersEveryEntryAndFillsTheHoldersThatNameOne and j2_sevenTabsEachWithItsIconAndItemsAndTheMarbleInBuildingBlocks. The prefix is probably an index into some external list of requirements. That numbering runs through the other test classes too, from j3 to j9 in BlockTest, j5 in WallTest and j10 to j13 in ItemTest. The descriptive part after the underscore already says what each test checks, so the prefix only adds noise. I drop it and keep the rest of each name unchanged. That seems better than renumbering, or than turning the prefix into a display-name annotation, because either would keep the opaque label alive.

This has to happen in every class that uses the scheme, or the suite ends up half-numbered. The WallTest Javadoc needs rewording as well, since it refers to "J5" and the rename removes anything that label could point to. Test bodies and assertions stay exactly as they are. The tests should pass exactly as before, just under their new names.